The KNX device models, such as UiKnxFloorHeating, validate constructor arguments and compare fields through an import named i3.i_2, calling methods f and a. Those names reveal nothing about what they do: a reader cannot tell that f rejects a null argument under its parameter name, or that a is a null-tolerant equality. Please move these classes onto the standard Kotlin runtime helpers for these two operations, so that the code reads plainly and uses a well-known dependency. Constructor validation and equals results must not change in behaviour.

Today the UiKnxFloorHeating constructor builds its own uuid by prefixing "Smart_" to a random UUID. It then passes uuid, name, type and the five datapoint types (switch control, switch state, setting-temperature control and state, environment-temperature state) to i_2.f, each with the parameter name as a string. The group addresses are never checked. In equals, the uuid, name and the five nullable group-address Strings go through i_2.a. Everything else is compared with != against the other object's field, so the ints, booleans, the type and the datapoint types are matched by identity.

The problem is readability and dependence on an opaque helper. The name i3.i_2 says nothing, and its call shapes are the only hint: f(value, "paramName") and a(x, y). Those shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes UiKnxAirConditioner, KnxFloorHeating and KnxAirConditioner already call the same helper in the same way, and KnxFloorHeating's equals comment describes i_2.a as the comparison for nullable strings. I have not checked the body of i_2 here. Before swapping it out I want to confirm that f throws on null with the parameter name in the message, and that a is null-safe equals. Once that is confirmed, kotlin.jvm.internal.Intrinsics is the obvious target: it is the standard runtime that Kotlin-generated Java already depends on.

I considered writing small local helpers or using java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would give the same equality for Strings. requireNonNull, however, throws a plain NullPointerException with whatever message you pass. checkNotNullParameter builds its own message around the parameter name and the calling method. Going with Intrinsics keeps failure reports in the shape that the Kotlin callers of these models probably expect, and it keeps all four KNX classes consistent. The change is a mechanical rename: the import is replaced, the eight f calls become checkNotNullParameter with the same names, and the seven a calls in equals become areEqual. The comparison order and the set of compared fields stay exactly as they are.

Some edge cases need care. The uuid check is on a value that is never null, since it is built by concatenation. It stays anyway, both to mirror the other classes and because it costs nothing. The group addresses remain unchecked and may be null, and areEqual has to accept null on either side without throwing. Equality is unaffected by the power and icon-size holders, as the existing comment says. Two instances built from identical arguments still differ in uuid, so they never compare equal.

Other places need the same treatment. The other three KNX model files need the same replacement, and in KnxFloorHeating and KnxAirConditioner the doc comments that name i_2.f and i_2.a should be reworded to name the new calls. After that I will search the project for any remaining i3.i_2 imports. If none are left, the helper can probably be retired, though I will leave that decision until the search is done.

A test should construct UiKnxFloorHeating with null for each checked parameter. It should assert a NullPointerException (or whatever checkNotNullParameter throws) whose message mentions that parameter name. It should also confirm that null group addresses are accepted. For equals, the test should show that an instance equals itself and differs from a freshly built twin. It should also show that the comparison does not fail when group addresses are null on either side.